FirstDependencyGetter, a bound reference to Scope.get that resolves LoadProfile, extends the unclear class ms.a_2 and reads its receiver from an opaque field named w. It should build on the standard Kotlin function-reference base and read its receiver by its real name, so the code is readable and behaves like other Kotlin function references.

Today FirstDependencyGetter extends ms.a_2 and implements Function0. Its invoke casts the field this.w to Scope, gets the KClass of LoadProfile, and calls scope.get with that class and two nulls. The behaviour is sound, but ms.a_2 and w say nothing about what they are. The role is plain from the class's own comments: a bound reference to Scope.get whose receiver is stored and read back later. That matches kotlin.jvm.internal.AdaptedFunctionReference, whose bound receiver is the receiver field.

So I switch the superclass to AdaptedFunctionReference and read this.receiver in place of this.w. The Scope cast and the lookup stay as they are. The constructor's super call probably needs a look, to check that its arguments fit AdaptedFunctionReference's constructor. The sibling getters for GetUser and SessionInitializer and ItemMapperFunction need the same swap. The Function0 lambdas that extend ms.q_2 move to kotlin.jvm.internal.Lambda. A test should pin that invoking the getter with a Scope receiver returns that scope's LoadProfile.